Picking an image from the Downloads provider can crash the app when its document id is not a plain number, as with ids like "msf:12". Resolving the path of such a document should simply give no path, like other unresolvable URIs. Separately, the cursor opened to look up a content URI's file path is never closed and should be.

In Util.getPath, a downloads document's id goes through Long.valueOf and is appended to the public downloads URI. A non-numeric id such as "msf:12" makes Long.valueOf throw NumberFormatException. That call sits outside the try block that guards the query later on, so the exception escapes getPath instead of becoming null. I could strip a prefix and guess a numeric part, but the id format is the provider's business. Returning null keeps the method's existing contract: callers already handle null for unknown schemes and empty results. So I wrap only the parse and return null on NumberFormatException. The comment then needs to say that a non-numeric id gives null.

While I'm here, the cursor from the content query is never closed. Turning the existing try into try-with-resources closes it on every path. A null cursor still works, because try-with-resources skips close on null and the existing catch still returns null.

The test should register a downloads documents provider and check that getPath on a document URI with id "msf:12" returns null.